FeedbackTask still uses the old response-reading class from app.news.net, both to read the server's reply and as the log tag for its network errors. Other screens, ForYouFragment for one, are moving to the shared stream reader in that package, so the codebase uses two names for the same job. FeedbackTask should use the same reader and tag as the rest, with the feedback request and its error handling behaving exactly as before.

In doInBackground, FeedbackTask builds a ResponseReader, writes the feedback form, wraps connection.getInputStream() in a BufferedInputStream and calls readAll on it to fill responseFromUrl. Each catch block logs under ResponseReader.TAG: MalformedURLException, ProtocolException, IOException and the general Exception. The errors are only logged, so responseFromUrl stays null and the method returns null. ForYouFragment now imports app.news.net.StreamReader in place of ResponseReader2, so StreamReader is becoming the one reader. The simplest consistent fix is to point this task at StreamReader too: construct it, call readStream(in), and use StreamReader.TAG for the logs. Wrapping the old class or keeping both names in use would only prolong the split.

I'll keep the local variable name responseReader so the body changes as little as possible. I still need to check that readStream reads the whole stream the way readAll did, that StreamReader.TAG is public and static, and whether any other caller still uses ResponseReader before that class can go. The null-on-failure path must stay as it is. A test should use a stub server and check that a multi-line reply comes back intact. It should also check that a failing connection still logs under the shared tag and returns null.